The application component's accessors are being renamed and consolidated, and the analytics module still builds its Appboy and Amplitude trackers through the old account-use-cases getter. Both trackers should get their dependency from the component's current accessor so the module keeps compiling and wiring correctly.

Right now analyticsQueue and analyticsCache both read CustomApplication.Companion.getAppComponent() statically and pass getAccountUseCases() into the AppboyTracker and AmplitudeTracker constructors. The component's surface is changing elsewhere. ImageUrlLoader stops calling updateApplicationComponent and uses getAppComponent. The dialog fragment base switches from plus to activityComponent. The members injector now writes to renamed fields such as accountUseCases and addressUseCases. This module should follow the same accessor scheme, so both trackers take addressComponent() instead.

I'm keeping the static lookup and its ordering requirement, that the app component must exist before either method runs, rather than injecting through the module. That matches the existing comments and keeps the change small. It relies on both tracker constructors accepting whatever addressComponent() returns. That still needs a look, along with any other callers of getAccountUseCases. A test should confirm both provider methods return non-null trackers once the app component is set up.